When a profile edit is refused by the backend, for example because the server does not know the user's id, the profile screen still appears to succeed. A refused edit should not show the success message, so users are not told their changes were saved when they were not.

The profile test already opens ProfileActivity, edits the fields, presses profileEditBtn, and checks that the user and the "UserName" preference are updated. What it never covers is a server that answers the edit with a refusal. I expect the activity's edit callback shows a toast without looking at what the server said, so an unknown-user answer still reads as success. That needs a look in the activity before I change anything. The fix I want is for the callback to check the server's verdict and show the success message only when the edit is really accepted.

For the test I reuse the same screen after the successful save. I set the stub server's first user id to 99 so the edit points at a user the server does not know, then reset ShadowToast, click the button again, and assert that no toast is shown. Setting the id calls JSONObject.put, which throws a checked exception, so the test method needs throws Exception. Checking the toast count, not the toast text, pins down that nothing at all claims success.